AppReplyFragment still overrides lifecycle hooks under unclear short names (U1, c2) and calls Q0() for its context. That makes it hard to read and out of step with the other fragments, which are moving to the standard Fragment names. It should use the normal lifecycle and context method names and keep exactly the same behaviour.

Today the fragment overrides U1(Bundle). There it reads its arguments from getArguments(), including the is_from_comment flag, and only then calls super.U1. It also overrides c2(), which calls super.c2() and then unregisters replyReceiver through LocalBroadcastManager when getActivity() is non-null. hideReplyInput gets its activity from ActivityUtil.findActivity(Q0()). These names are unclear, and sibling fragments such as GameDetailFragment and AutoCompleteFragment are being moved to onCreate, getActivity, getResources and setArguments. From their usage I read U1 as onCreate, c2 as onDestroyView and Q0 as getContext, so I rename this file to match.

The order has to survive the rename. Arguments must still be read before super.onCreate. In onDestroyView the super call still comes first, followed by the guarded unregister. The comment mentioning super.U1 may need updating. I should check that AppListFragment and any subclasses override these under the new names. Otherwise the @Override annotations will fail to compile, or hooks will quietly stop being called. A test should confirm that fromComment is set after onCreate and that the receiver is unregistered on onDestroyView.